The selector-16 path of ScreenContentLambda types its scope as the unclear `fg.l_2` instead of a standard coroutine scope. Callers that hold a real `CoroutineScope` cannot build this lambda cleanly, and the cast in the else branch relies on that opaque type. The lambda should take and use a normal coroutine scope.

Right now the public constructor that builds the selector-16 variant takes `scope: fg.l_2`. The comment there says it puts colors in the fifth field, as the else branch expects. That else branch, reached for selector 16 and for any unlisted selector, casts `first as fg.l_2` alongside `fourth as String`, `second as WKChannelMember` and `third as d1_2<Boolean>`. What `fg.l_2` is remains unclear. The scope is what the dialog work runs on, so a plain `kotlinx.coroutines.CoroutineScope` is the type callers actually have. Fully qualifying the name saves me an import in this file.

Both places have to move together. If the constructor accepts a `CoroutineScope` but the else branch still casts to `fg.l_2`, that cast would probably throw at invocation. I change only the scope type; the positions of groupId, member, dialogState and colors stay as they are. I still need to check the other files that construct this lambda, since they must now pass a `CoroutineScope`, and anywhere `fg.l_2` was assumed downstream of `scope`. A test should invoke the selector-16 path with an ordinary `CoroutineScope` and confirm it runs without a ClassCastException.